The EGL surface helper defines its own copy of the "recordable" config attribute as a hard-coded hex value. That constant is already provided by the platform's EGL extension class. The helper should use the platform's definition so the value stays correct and we aren't carrying a redundant public constant.

Right now EglSurface declares a public static final int EGL_RECORDABLE_ANDROID set to 0x3142. It puts that into the attribute list passed to EGL14.eglChooseConfig, so the chosen config can feed a video encoder. Android already exposes EGLExt.EGL_RECORDABLE_ANDROID. The local copy is duplication, and a hand-typed magic number could drift. I'll delete the local field and reference EGLExt.EGL_RECORDABLE_ANDROID in the attribs array. The rest of the config request stays as it is: RGBA 8888, ES2 renderable, recordable set to 1.

The field is public, so other code may reference EglSurface.EGL_RECORDABLE_ANDROID. I still need to search the project for uses, since removing it would break them. I also need to confirm that EGLExt is imported or covered by the existing android.opengl imports, and that the minimum API level provides that constant; EGLExt probably arrived around API 18. A test only needs to show that config selection still succeeds and returns a recordable config.